When an altitude is entered with arcminutes, only the lunar result uses them. The plain true-altitude and the solar/sextant true-altitude results drop the minutes and work from whole degrees. All three results should reflect the full degrees-and-minutes altitude so they agree and are accurate.

Right now TrueAltitude computes three values. The lunar one goes through Lunar.lunartalt with d + m / 60, so it sees the full angle. The other two, truealtitude and solarsext2truealt, are called with 0 in the minutes slot. The existing comment says as much: m reaches only the lunar path. Then finaltrue starts from moontal, and the part that follows probably picks among the three by the spinner. Any non-lunar choice is therefore off by up to just under a degree. The fix is to pass m to both calls. Both already take degrees and minutes as separate arguments, so I hand them apart rather than pre-combining as the lunar call does. I'll also rewrite the comment.

Refraction has the same shape, with refractedAltitude and limbAdjustedTime receiving 0.0 for longM, so I'm fixing it in the same pass. A test should use a nonzero minutes value, say 30, and check that the non-lunar results differ from the zero-minutes case and match the combined angle. With m = 0 the results should not change.